The test that should prove the heater stays off when its battery is at 5 or below doesn't prove that. It lets the heater switch on first, then checks that it switches off. It should instead show that, with an empty heater battery, the heater is never switched on, while the "Charge Heater" prompt still appears.

Today heaterStaysOffWithTheHeaterBatteryAt5OrBelow calls keepHotAt(150) and drops the drink to 140. It idles for 1000 and asserts heaterCommand() reads "1", then sets the heater battery to 5 and expects "0". So it really covers "heater turns off when the battery runs down". An app that sends an on command regardless of the heater battery and only then corrects itself would still pass, and that contradicts the test's name. I'll set the temperature and the empty battery together, so the bottle is below the held temperature from the start but can't heat. Then I'll assert that heaterCommand() is null, meaning no heater command was sent at all. That needs assertNull imported.

Asserting "0" instead would still allow an on-then-off sequence, so null is the stronger check. It relies on heaterCommand() returning null when nothing has been written, which I should probably confirm in the fake bottle. I'll idle for 3000 rather than 1000, so several control cycles get a chance to wrongly turn the heater on. A battery value of exactly 5 exercises the boundary of "5 or below". The check for the "Charge\nHeater" text stays as it is.